The two-block furniture classes and related blocks are cluttered with redundant noise. There are explicit casts to block state and direction types that the compiler already infers, manual boxing and unboxing of boolean properties through Boolean.valueOf and booleanValue, and array wrappers around single properties passed to the state manager. The default state also sets the facing property twice. All of this makes the placement and pairing logic harder to read and review. I want the same behaviour expressed plainly, so the pairing rules for left/right and top/bottom halves are easy to follow and maintain.

Today MultiBlock2x1x1 builds its default state by setting the horizontal facing (class_2741.field_12481) to north, then RIGHT to Boolean.valueOf(false), and then sets the facing to north a second time. The repeat does nothing. method_9515 passes each property to the state manager inside its own `new class_2769[] {...}` array. method_9605 casts the result of method_11657 to class_2680. The placement and break code casts the facing value to class_2350 before calling method_10170 or method_10160. It reads RIGHT through a (Boolean) cast and .booleanValue(). None of this changes behaviour. The property getters and withers are generic, so the compiler already knows the types. The state manager's add method takes varargs, and autoboxing handles the booleans.

The plan is to remove the noise rather than restructure anything. A helper such as an isRight(state) method or a shared base class for the two multiblock shapes would be tempting. That would go past a readability cleanup, though, and it would touch the subclasses that rely on TOP being registered in MultiBlock1x1x2. So I keep every method signature, every flag value (the 35 passed to method_8652) and every direction step as they are. I only drop the casts, the boxing, the arrays and the duplicate facing call. Once nothing uses the class_2769 import, it goes too.

The same pattern shows up elsewhere, so those spots change together. MultiBlock1x1x2 has the same duplicate facing call, array wrappers, casts and unboxing around TOP. DirectionalLuxFurnitureBlock has the array wrapper and the cast in method_9605. PostboxLuxFurnitureBlock calls .booleanValue() on TOP in its shape method. In the mod initialiser, the SIT_ENTITY_TYPE registration casts the registry's return value to class_1299<SitEntity>. Its doc comment mentions that cast, so the sentence about it should go along with the cast. I should check that the registry method's generic signature really infers the entity type, so that dropping the cast still compiles without a warning.

One edge case to keep in mind is unboxing: `if (state.method_11654(RIGHT))` auto-unboxes a Boolean. That is fine because the property always has a value in a valid state, and the old code already called booleanValue() on the same value. The pairing checks must keep their exact polarity. From the right half, the code steps with method_10160 and clears the neighbour only if it is this block with RIGHT false. From the left half, it steps with method_10170 and clears the neighbour only if RIGHT is true. The top and bottom logic mirrors this with TOP. Flipping a negation by accident while simplifying would break the pairing, so I will compare those conditions carefully.

For tests, the behaviour to pin down is unchanged. The default state has facing north and RIGHT/TOP false. Placing the block sets the partner cell to the same facing with RIGHT/TOP true. Breaking either half clears the matching partner, and it leaves an unrelated block or an unpaired copy with the same flag alone. The postbox's outline shape should still depend on TOP. A compile with warnings enabled should also show no new unchecked-cast warning at the SIT_ENTITY_TYPE registration.